When invoice verification results arrive, the item name sent under the key "xmmc" is put into the goods code field of SpecialItems rather than the goods name. The result is a wrong goods code and an empty name. Verification data should fill goodsName from "xmmc" and leave goodsCode for real codes.

In SpecialItems, the @CheckConvert annotation on goodsCode lists "xmmc" along with the code keys "goodsCode", "taxClassificationCode", "sphfwssflhbbm" and "spbm". A comment even says that a value under "xmmc" lands in goodsCode. But "xmmc" holds the project or item name, not a tax classification code. So for check payloads that use it, the name goes into goodsCode and goodsName stays null, since goodsName only looks at "goodsName", "hwhyslwfwmc" and "mc". I'm moving "xmmc" into goodsName's check keys and removing it and the misleading comment from goodsCode. I don't want a special case in the converter, because the keys list is already where this mapping is declared.

One edge case: a payload could carry both "mc" and "xmmc". Which one wins depends on how the converter resolves several matching keys, and I still need to check that. Other consumers that might have read the name from goodsCode also need a check. A test should feed a check payload with only "xmmc" and confirm goodsName is set and goodsCode is null.